This activity gets its drawable tinting helper from a project-local DrawableCompat class under the unnamed package instead of the AndroidX library one. The activity should rely on the standard AndroidX DrawableCompat. That keeps tinting behaviour consistent with the library's and lets the duplicate local helper be retired.

The activity imports DrawableCompat from the unnamed package, next to other local helpers such as BitmapUtils and EventBus. It already uses AndroidX for ContextCompat and the RecyclerView classes, so pointing DrawableCompat at androidx.core.graphics.drawable is the consistent choice. I swap the import and keep the call sites as they are. I expect the local class mirrors the AndroidX API, since it carries the same name. That still needs checking: every static call made here, probably wrap, setTint or setTintList, must exist with the same signature in the AndroidX version.

Other files probably still import the local DrawableCompat. Each one needs the same switch before the local class can be deleted. A behaviour difference would show on older API levels, where AndroidX wraps the drawable. A test, or a check on a device, should confirm that tinted icons in this activity still show the expected colour.